Every magic-path output stream, job commit and job abort currently builds its own backend filesystem connection from the client configuration and then closes it. This makes extra connections for each file written or committed. Pending-commit handling should reuse the backend the namespace's filesystem already holds, so it stops creating and closing connections over and over.

Right now `CorePendingOps` builds a fresh `BackendFS` in its constructor through a new `BackendFSPool` on `ConfUtils.clientConf(fs.getConf())` and `getOrCreate(fs.getUri())`. It is `Closeable` and shuts that backend down in `close()`. So `commitJob` and `abortAll` in the committer each wrap it in try-with-resources. `MagicOutputStream` keeps one for its whole life, opens its destination through `pendingOps.backendFS()`, and closes it in a finally block. That is one pool and one backend per stream and per job operation, even though `CoreFileSystem` already holds a `backendFS` for the same URI.

I plan to expose that field through a public accessor on `CoreFileSystem` and have `CorePendingOps` take it directly. Once it no longer owns the backend it must not close it, so it drops `Closeable`, its constructor no longer throws `IOException`, and the package-private `backendFS()` goes away. The committer then uses plain locals. The stream creates its output through `fs.backendFS()` and stops closing pendingOps. I could instead keep `Closeable` as a no-op, but that would leave misleading try blocks around. A test should check that the shared backend stays usable after a stream closes and after a job commits or aborts.